The client setup in API_Calls builds its TLS and cleartext connection spec list by wrapping the specs in an explicit array before passing them to CollectionUtils.listOf. This is noisy boilerplate that a varargs call makes unnecessary. It should read cleanly like the cast-free code elsewhere in this cleanup, with behaviour unchanged.

Right now the shared okHttpClient is built with connectionSpecs taking the result of CollectionUtils.listOf applied to a hand-built ConnectionSpec array holding MODERN_TLS and CLEARTEXT. If listOf is a varargs method, and the explicit array suggests it is, then passing the two specs directly compiles to the same call with the same array. The resulting list and order stay identical, MODERN_TLS first and then CLEARTEXT. The rest of this cleanup removes redundant casts on findViewById and onPojoBuilder, so this is the same kind of noise removal.

I should confirm that listOf is really declared as varargs and that no overload would now be picked with a different meaning. If it only accepts an array, the explicit form has to stay. Nothing else depends on this line. The check is that the client builds and still negotiates modern TLS and allows cleartext. A test could assert that okHttpClient.connectionSpecs() equals those two specs in that order.